After the expense database's clearAllTables runs, observers and flows that are already open keep showing the old rows, because nothing tells them the tables were emptied. Clearing all data should make every live query refresh and show empty results, so screens do not show deleted expenses.

Right now clearAllTables gets the writable SupportSQLiteDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction on it directly. The transaction is there because PRAGMA defer_foreign_keys only applies inside one. It then deletes every table in TABLES. The rows do go away, but the transaction goes around Room's RoomDatabase wrappers, so Room probably never refreshes its invalidation tracker at the end, and open flows never hear that anything changed. I will switch the three transaction calls to the super versions so that Room opens and closes the transaction itself and notifies observers when it ends. The execSQL calls stay on db. Clearing each table by hand through the tracker would repeat what Room already does.

A test should collect a flow over one of the tables, call clearAllTables off the main thread, and check that the flow emits an empty list. Separately it should check that foreign-key-linked rows still delete without a constraint error.